The cash record adapter calls things the Android data binding library does not provide as written: `binding.h()` to get a row's view and `android.databinding.k.a(...)` to inflate a layout. The fragments that host these lists have the same problem. The adapter also stores and accepts its records as `CashRecordItem`, while the cash/transaction list now works with a different row model. The adapter should build its item and header rows through the standard data binding API and accept the transaction row type, so the cash record list builds and shows the right records again.

Right now both view holders, `CashRecordItemViewHolder` and `CashRecordHeadViewHolder`, hand `binding.h()` to `BaseViewHolder`. `createItemViewHolder` and `newHeadViewHolder` inflate `R.layout.cash_record_item` and `R.layout.cash_record_head` through `android.databinding.k.a(...)`. It is unclear what these names are meant to be. The documented calls are `getRoot()` and `DataBindingUtil.inflate(inflater, layout, parent, false)`, and the argument order already matches that signature. The sibling fragments (`WithdrawRecordFragment`, `RateCouponFragment`, `RedEnvelopeFragment`) use those calls, along with `onCreateView` and `@Nullable`, and the new generic `BindingRecyclerAdapter` uses those calls too. I'll use the same API here instead of wrapping the odd names.

The other part is the element type. `items` is a `List<CashRecordItem>` and `addItems` takes the same type. The rows are now `TransactionItemViewModel`, so both the field and the `addItems` parameter change to that type.

`addItems` keeps its current behaviour: a null list is ignored and duplicates are appended. The constructor comment says stable ids need `getItemId` to stay unique and constant for each record. So I still need to check that whatever `getItemId` and the bind methods read from an item exists on `TransactionItemViewModel`. I also need to check that the `cash_record_item` layout variable now expects that type. Callers of `addItems` probably need updating as well.

A test should check these things:
- Each created holder's `itemView` is the binding's root, for both the item layout and the header layout.
- `addItems(null)` leaves the count unchanged.
- Adding a list with duplicates grows `getItemCount` by the full size.
- Item ids stay the same for a record after more records are appended.